During sign-up, the driver's identity photo ends up saved as a new picture in the phone's public gallery, titled "Title". Each time the second step restores the photo, another copy is added. A personal document should not show up in the user's gallery or pile up there. The photo should be kept privately by the app, and sign-up should still upload it as before.

Today convertBitmapToUri decodes the Base64 picture that the previous step stored under "image_data". It then hands the bitmap to getImageUri, which calls MediaStore.Images.Media.insertImage and parses the returned path into a content uri. That is why every restore writes a public gallery entry. It also compresses the bitmap to a JPEG byte stream that is never used. And if insertImage returns null, Uri.parse will probably fail on it. I can put that already-compressed JPEG to use by writing it to a fixed file, identity.jpg, under getCacheDir(), and return Uri.fromFile. A fixed name means a later restore replaces the earlier copy, so nothing accumulates. Because the file stays in the app's cache, nothing else needs to be granted.

The MediaStore import goes away. On an IOException I return null, and the doc comment should say so. Callers that use identityUri probably need a look to confirm they tolerate null, since a missing or empty preference already leaves it null. The test pins the behaviour down by running the full sign-up through the second step. At that point it asserts that the content resolver recorded no insert statements, so the photo stays out of the gallery, and that registration still goes through with the documents.